Scrolling the K-line chart left to load earlier data advances the page counter even when the current ware has no trade-day index entry. No request is sent in that case, so the counter drifts ahead of the data actually loaded. Later paging then goes wrong. The counter should stay in sync.

In ChartScrollListener, a left scroll advances AtyTimesharingKLine.mKlinePage and logs the page number. It then checks ATradeApp.tradeDayIndexes for the code that wareCodeMap gives for the current ware id. Inside that branch the page is either requested or, when it exceeds the stored index plus 2, decremented back with the "没有更早的数据啦" toast. When the map has no entry, nothing runs: no request goes out and the page stays incremented. Each such scroll pushes the counter further from what has really been fetched.

The simplest fix is an else branch that decrements mKlinePage, mirroring the existing rollback in the over-limit case. I could move the increment until after the check, but the log line already uses the advanced value, so undoing it keeps the rest intact. The existing comment describing this path needs updating to say the page is rolled back. mLastOperateTime is still updated either way. A test should scroll left repeatedly with no tradeDayIndexes entry and confirm mKlinePage returns to its starting value each time and no request is issued.